On the map, opening "Show details" for a point that has neither detail content nor short content (for example "Hall B stage") should still open its page, just without text. Today that case does not reliably load the page's web view. Users should get the point's page even when the backend has no text for it.

In ReadFragment's details callback, the content passed to setWebViewData is the details content if it isn't empty, and otherwise the item's short content. When both are missing, that expression evaluates to null and null goes into setWebViewData. I haven't checked everything setWebViewData does with a null string. It probably wraps it into HTML or loads it with a base URL, and either way null is not a sensible input. The fix is to keep the existing fallback and turn a remaining null into an empty string. That is simpler than adding a separate branch that skips loading, and it keeps the attachments coming from the details response. Skipping the load would also leave the web view in whatever state it was before.

The map test should cover this. It taps a point known to have neither content field and opens "Show details". It then waits for the NoteFragment titled "Hall B stage". Next it finds the ReadFragment in R.id.dataContainer and waits until the web view's last loadDataWithBaseURL call is non-null, which shows the page really loaded. Finally it navigates back so the rest of the test continues from the map.